The avatar upload on the user home page and the upload in user settings each build their own Qiniu upload configuration, both set to auto-detect the zone. Both screens should share one upload configuration, so that a change to upload settings applies everywhere at once and the two cannot drift apart.

Right now qiniuUpload in UserHomePageActivity builds a Configuration inline with Configuration.Builder, zone(AutoZone.autoZone) and build(), then hands it to UploadManager. UserSettingActivity does the same thing in its own qiniuUpload. That is two copies of one decision. Tuning the uploader, for example the zone or timeouts, would mean finding every copy. I'm moving that construction into a static configuration() method on FileUploadUtils and calling it from both activities. Everything after it stays the same: the UploadManager creation, the random five-digit suffix and the key naming. The AutoZone import in each activity is probably unused once this is done, so I should check that and remove it.

I'm keeping the helper as a plain factory rather than caching one shared UploadManager. That keeps each call independent and leaves behaviour unchanged. Tests should confirm that both screens still upload with the auto zone. The test base now destroys the activities it opens after each test, which stops leftover timers from leaking into the next test.